Several single-result subscribers still go through a local ResultObserver wrapper, not the standard RxJava 3 single observer. One of these is the search-details subscription in ProgramBatchSource, alongside NetworkLogoSubscriber and SuggestionSubscriber. They should use the library type directly, so the wrapper is no longer needed and their behaviour stays the same.

In ProgramBatchSource, the searchDetails call from the rest connector is converted, run on Schedulers.io(), and subscribed with an anonymous ResultObserver that overrides onError and probably onSuccess. Elsewhere the same wrapper backs NetworkLogoSubscriber and SuggestionSubscriber. The wrapper looks like a thin copy of RxJava's DisposableSingleObserver, and its import path differs between files: observers here, app.observers in the Kotlin ones. That suggests a half-finished move. I'd rather switch every user to io.reactivex.rxjava3.observers.DisposableSingleObserver than fix up the wrapper's package.

The swap is mostly an import change plus the supertype. I still need to check that ResultObserver added nothing beyond the library class, such as extra logging in onError or its own dispose rules. The SuggestionSubscriber comment says the observer is disposed after a single result, and I have to confirm that still holds. Any other subclasses also need converting before the wrapper can be deleted. A test should check that onError here still runs the fallback that starts with INITIAL_OFFSET, and that success still delivers results.